The view binding classes in the attendees module look up their layouts and child view ids through a class called AttendeesResources, not through the module's generated R class. This does not match how the rest of the Android tooling expects resources to be referenced. It also ties every binding to a separate class that has to be kept in step with the actual resources. The bindings should reference their layouts and ids the standard way, and inflation and binding behaviour should stay unchanged.

Today ViewSuggestedConnectionPairBinding imports com.sydato.attendees.AttendeesResources. It takes the layout constant view_suggested_connection_pair from it for inflate, and the keyline, suggestedConnection1 and suggestedConnection2 ids from it for findChildViewById. The other binding classes in the module follow the same pattern: ActivityAttendeesBinding, ViewAttendeeItemWrapperBinding, the empty-state bindings and the public profile bindings. What AttendeesResources exactly is remains unclear. The generated R class in the same package already carries these layout and id names, so I'd rather point straight at R than keep a parallel holder whose values could drift.

The fix is a mechanical swap of the import and each qualifier, from AttendeesResources to R, in every binding. Nothing else changes. The detached inflate and the manual addView on attachToParent stay as they are, and so do the missingId labelled block and the ordering of the lookups. The only thing that matters is that R.id.suggestedConnection1 and R.id.suggestedConnection2 stay distinct. Lookups are depth-first and return the first match, so if the two ids collided, both fields would bind the same view. Renaming a constant's qualifier doesn't affect that, as long as the XML declares two ids. Afterwards I still need to check whether anything else references AttendeesResources, and whether it can be dropped.

A test should inflate each layout and assert that every bound field is non-null. For the pair binding, it should also assert that suggestedConnection1 and suggestedConnection2 are different view instances.